The platform wrapper only initialises the Mi game SDK. The game has no way to sign the player in. It does not learn who the player is or whether they are a guest. It also doesn't pass activity results or teardown on to the SDK. The game needs login triggered at startup, the outcome handed to PeldaDexSDK as its user token, and the activity lifecycle forwarded so login screens and cleanup work.

Right now PeldaDexPlatform.init stores the PeldaDexSDKListener and calls MiGameSdk.getInstance().init(activity), and nothing else. No login is started, and no login result reaches PeldaDexSDK. The SDK's init now takes an OnSdkResultListener, which reports onLoginCompleted(code, MiGameUser). So I pass one in at init. Its job is to turn the result into a UToken and call PeldaDexSDK.getInstance().setUToken. I treat the login as successful only when the code is 51001, the user is non-null and user.isSuc() is true. In that case the token carries the user id as a string and the tourist flag. Any other outcome, including a null user, gets a failed token, UToken(false, null, false). That way the game always receives a token, and it never dereferences a missing user. I could have made the platform its own login listener. But registering through init keeps a single callback path that the SDK owns.

I also add thin pass-throughs: login(activity), onActivityResult and onDestroy, each delegating to MiGameSdk. AppActivity has to call login after init and forward onActivityResult and onDestroy. The privacy prompt before login is decided inside MiGameSdk, so this class doesn't handle it. A test should confirm three things. A 51001 result with a successful user sets a successful UToken with the right id and tourist flag. Any other code, or a null user, sets the failed token. The lifecycle calls reach MiGameSdk.